The delete-birthday screen has two display bugs. First, the hint that reports how many items are selected colours one character too many in red: the highlight runs past the number into the next character, and it may fail if the number ends the hint. Second, in the memorial display, an entry saved without a year still gets an "已经有N天" or "纪念日当天" label, although no elapsed time can be worked out without a year. Such entries should show no elapsed-days text. The screen also has to keep compiling after the shared birthday, pinyin, horoscope and progress-task helpers were renamed.

In the hint-highlighting method, the span starts at `hightlightIndex` and runs to `hightlightIndex + length + 1`, where `length` is the character count of the selected number. Spans use an exclusive end, so the number alone ends at `hightlightIndex + length`. The extra one colours the character after the digits. If the number is the last thing in the hint, the end index may go past the text and `setSpan` would probably throw. The fix is to drop the `+ 1` so the red span covers exactly the digits. I keep the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the colour as they are.

The elapsed-days label is set near the end of the memorial row binding. Before that, `calendar` is moved to the event date only inside branches guarded by `item.reminderTime > 0`, in both the lunar and the solar case. When the year is unknown, `reminderTime` is 0 (the edit fragment writes year 0 when the year is ignored) and `calendar` keeps whatever it started with, probably "now". So `CalendarUtils.getDaysBetween(calendar, now)` gives a meaningless value, most likely 0, and the row wrongly says "纪念日当天". I'll add a first branch: when `item.reminderTime <= 0`, `other` stays empty. The existing `days == 0` and "已经有N天" cases follow unchanged. I test `<= 0` and not `== 0` so that any negative sentinel is also treated as "no year". That matches how the lunar-string and horoscope code already guard on `> 0`.

I considered simply not computing `days` when there is no year. Keeping one clear guard in the `if/else if` chain is the smaller change and is easier to read. The `getDaysBetween` call is cheap, so computing it and then ignoring it costs little.

The other edits just follow renames elsewhere in the project. Both task constructors now call `setMessageRes` instead of `setProgressMessage`, with the same string resources. Pinyin for sorting comes from `PinYinUtil.toPinyin`. Date text comes from `BirthdayUtils.getBirthdayDateText`, with the same arguments, including the flipped `!item.isLunar` for the parenthesised alternate calendar. The constellation and zodiac lookups become `HoroscopeUtils.getConstellationName` and `getChineseZodiacName`. Their results still go into `context.getString` and into `int` variables. I need to check that the renamed methods still return resource ids and not strings; if they return strings, these call sites will not compile. I should also look for any other callers of the old names that need the same update.

Edge cases: a lunar entry with no year never reaches the solar conversion, because `lunarToSolar` is only called when `reminderTime > 0`. That stays true. An entry with a known year and an event date of today must still show "纪念日当天". An entry with a known past year must still show the count. In the hint, a multi-digit count such as 10 or 100 needs the span to cover every digit and nothing more.

A test should check the span on the hint: its start equals the number's index and its end equals that index plus the digit count, for one-digit and multi-digit counts, including a case where the number ends the text. For the memorial rows, it should check that a year-0 item gets an empty elapsed-days string, a known-year item dated today gets "纪念日当天", and an older known-year item gets the day count. Finally, a build check confirms every renamed helper resolves.